The order screens cannot open the unloading list the way they expect to. OrderOperationApi starts this screen with `intent(context)` and sets extras by plain names: trade number, waypoints, pos flag, order way, route type, delegate amount and payment status. The activity's intent builder only offers `builderFor` and `set…`-style setters. It has no way at all to pass order way, route type, delegate amount or payment status. Those callers should be able to build and launch the screen with every value it needs. Existing callers must keep working unchanged.

Right now the activity offers two entry points. `builderFor(Context)` and a fragment-based factory both return an `IntentBuilder`. That builder exposes `setTradeNumber`, `setEntryList` and `setPos`, and `setPos` stores the boolean under `IS_POS_KEY`. OrderOperationApi is written against a different surface: it calls `intent(..)` and uses name-only methods. It also needs extras this builder never writes, namely order way, route type, delegate amount and payment status. So the callers cannot compile against the builder, and even once they do, the activity would receive an incomplete intent.

I'll add a static `intent(Context)` that simply returns `builderFor(context)`. I'll also add `tradeNumber`, `waypoints` and `pos` that forward to the existing setters, so the key for each value stays defined in one place. Renaming the existing methods is not an option because other callers probably still use `builderFor` and the setters. The four new values go straight through `super.extra` under `ORDER_WAY_KEY`, `ROUTE_TYPE_KEY`, `DELEGATE_AMOUNT_KEY` and `DELEGATE_STATUS_KEY`. I need to confirm those constants exist on the activity and match the keys its extra injection reads. One mapping is easy to get wrong: payment status is stored under the delegate status key. I should check that the activity really reads payment status from that key. `CompleteDischargeActivity_` gets the same kind of `intent(Context)` alias over its `createBuilder`, so the two screens stay consistent.

Null strings pass straight into the extras, so the activity has to handle them as it already does for a missing trade number. A test should build an intent through `intent(context)` with every method and assert each extra sits under the expected key. It should also assert that `pos(true)` lands under `IS_POS_KEY`, and that the payment status is read back from the delegate status key.